Scrolling text that is too long to fit currently triggers based on where a key sits in an index range, not on how wide the text actually renders. As a result, labels that visibly overflow may not scroll, or scrolling starts by the wrong amount. Scrolling should be based on the text's real pixel width in the font it is drawn with.

Right now `RangeCursor.seek` takes a key and an `IndexRange`, looks up `range.indexOf(key)`, and compares that index against `bound`. When the index exceeds `bound`, it sets `offset` to index minus bound plus 20 and marks the cursor `ready`. The number has nothing to do with how much horizontal space the string occupies, so the overflow test measures the wrong quantity. I'll have `seek` accept the text and a `GameFont` and use `font.stringWidth(text)` in place of the index. Keeping the existing comparison and the +20 margin means only the input changes. The same reset of `pos`, `ticks` and `flipped` still happens first. I'll fix the comment example so it talks about width.

Measuring inside `seek` with the font is better than having callers pass in a precomputed number, because callers can't hand it an unrelated value again. `Splitter.measure` and `Scroller.update` follow the same pattern and get the same treatment. Every caller of `seek` needs updating to pass the font. A test should check that width 50 with bound 30 gives offset 40 and sets `ready`. It should also check that a width exactly equal to `bound` does not count as overflow, since the comparison is strict.